When loading more moments in the profile list fails, with a network error or a non-success response code, the page counter still moves forward, the loading spinner keeps showing, and further loads stay blocked. Scrolling again should retry the same page and hide the spinner.

In the scroll listener, once the threshold is reached I increment `page`, show `progressBar`, and fire the request. The success callback switches on the response code and only handles the known cases. Any other code falls through with nothing done, and `error()` is empty. So after a failure `page` has already skipped ahead, the spinner stays visible, and `loading` is probably never reset, which stops the next scroll from triggering a load. The existing comment even says the page is not decremented on failure.

The fix is to roll back in both failure paths. That means a `default` branch in the switch and a body for `error()`, each hiding the progress bar, doing `page--`, and clearing `loading`. An empty result stays as it is, since the empty branch should not refetch the same page. I also update the comment to match. A test should check that after an error or an unknown code, the next scroll requests the same page number and the spinner is gone.